The ISO-connected header parser hardcodes 2048 as the maximum body length in two places: the check that rejects oversized TPDU messages and the error text. If the class's buffer size changes, these copies can drift. The limit and its message should follow the existing BUFFERSIZE value.

Today SourceHeaderInterfaceIsoConnected parses the header's hex text as a base-16 length into tramaLen. It throws an "Overlimit!" exception when tramaLen is greater than the literal 2048, and that exception is caught and rethrown wrapped in the header message. The same literal is repeated inside the message text. The class probably sizes its read buffer with BUFFERSIZE. A magic number duplicated next to it means the check and the buffer can disagree if one of them is tuned. I want both the comparison and the reported maximum to use BUFFERSIZE. I also want the comment to name the constant and keep 2048 as its current value.

The comparison stays strictly greater-than, so a body of exactly BUFFERSIZE bytes is still accepted. I should check that BUFFERSIZE is defined as 2048 and is visible here, probably inherited from SourceHeaderInterfaceIso, so behaviour stays the same. A test should confirm that a length equal to BUFFERSIZE passes, that a length one above it throws, and that the message reports BUFFERSIZE.